LocationHelper builds its Rx timers from literals wrapped in redundant conversion calls, such as converting an Int to a Long for the interval and converting an Int to an Int for the delayed restart. This is noise that hides intent. The literals should read cleanly, with timing behaviour unchanged.

In LocationHelper, startStaleCheckTimer creates its interval with Observable.interval(1.toLong(), TimeUnit.MINUTES), and restartLocationDelayed starts its chain with Observable.just(1.toInt()) before delaying three seconds. Both conversions do nothing useful. The first only produces a Long, which a 1L literal expresses directly. The second converts an Int to an Int. I want the typed literals instead, matching the cleanup going on alongside this, where oddly named helpers like fromJson2 and toJson2 become fromJson and toJson and a pointless local in buildDatabase goes away.

Semantics stay identical. interval still ticks every minute with a Long period, and just(1) still emits an Int whose value the subscriber probably ignores. The async and bindLifecycle calls and the subscribers stay as they are. Nothing else depends on these expressions, so no other file needs touching. Since there is no behavioural change, no new test is needed beyond the project compiling and any existing tests of the stale-check and restart paths still passing.